The profile tests in ProfileTest label themselves with internal job numbers. The class comment says "jobs 44–47", and each test's comment begins with "Job 44:", "Job 45:" and so on. Those numbers mean nothing to anyone reading the test suite now. They tie the documentation to a planning scheme that isn't part of the project, and they go stale as soon as that scheme changes. The comments should describe only what each test checks: the profile tabs, "next" user, follow/report/block, impression tags and the rose. That keeps the suite self-explanatory for future maintainers.

Right now the javadoc on ProfileTest and on several of its tests carries a job reference. The class comment reads "A user's profile (jobs 44–47): ...". The tests profileShowsItsTabs, nextShowsAnotherUser, followUnfollowReportBlock, addTagsThenTheyShow and sendRoseThenWallet each open with "Job NN:" and then give a plain description. The descriptions already say what matters: the visit is recorded and noticed, unfollow uses code 3, the wallet opens when no rose is left. So the job prefix adds nothing a reader can act on, and it points at bookkeeping from outside the codebase.

The fix is to strip the job references and keep the descriptive sentences, capitalising the first word where the prefix used to sit ("Follow then unfollow", "Two impression tags", "A rose moves"). I'd rather not rewrite the descriptions or turn the numbers into some other tag. The text is accurate, and replacing one external reference with another would bring back the same problem. Nothing in test logic, names or assertions changes, so behaviour stays identical. The test methods between these, such as the one asserting tv_user_qq, appear to have no job prefix and need no edit, but I should scan the rest of the file to be sure none are left.

Other test files probably carry the same "Job NN" style comments, and it makes sense to clean them up in the same pass so the convention is gone everywhere rather than half-removed. I'll grep the project for "Job " and "jobs " in comments. No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged, and that no job numbers remain in the comments.